Tapping two days in the day strip in quick succession can leave the earlier selected day still drawn as selected, so two cells look highlighted at once. Each tap should redraw both the new selection and the cell that was selected just before it.

In selectPosition, the adapter updates previousPosition and selectedPosition at once, but the redraw is posted through a Handler with a 100 ms delay. The runnable reads the field previousPosition only when it runs. If a second call arrives within that delay, it overwrites the field before the first runnable fires. The first runnable then refreshes the wrong previous cell, and the cell that really lost its selection is never redrawn and keeps its highlighted look. The position parameter is already captured by value, so only the previous one is at risk.

The fix is to copy previousPosition into a final local before posting and to use that copy inside run(). I keep the delay and the field as they are and update the doc comment so it describes the new behaviour. A test should make two calls within 100 ms and check that each runnable notifies the position it captured at call time.